The visual journalism test builds its article by hand. It parses an inline JSON string with its own Gson setup and hard-codes an id, a name and a share URL on a local port. The test should get the article the same way the other job tests get their content, from what the test server serves at that path. That way the fixture cannot drift from the served data.

Right now theInteractivePageLoadsSharesAndRetries makes its ItemContent by calling GsonUtils.getGsonBuilder(). It registers ItemContent.Deserializer itself and feeds in a JSON literal holding the type, the id "/news/world-70000001", the name "Storm barrier" and a shareUrl. So the test repeats deserialisation details and carries a private copy of data that the served content probably also describes. The share check then depends on that copy matching whatever the page and the share dialog actually see.

I'd rather load the article through the testing helper, ServedContent.get with the id path. Then the test uses the same served item and the same parsing path as the rest of the testing package, and the GsonUtils import can go. One thing still needs a look: the served fixture for "/news/world-70000001" must exist and must carry a share URL and a name that suit the share assertions. If it doesn't, the fixture needs that entry. The include setup and the PAGE content URL stay as they are, so the test should still pin down load, share and retry against the served article.